Room links of the form /wcg/<code> do not always open the join dialog with the right room code. The code is decoded twice, so a literal "%" in it can be garbled or rejected. The link should be decoded exactly once, turning "ab%20c" or "ab+c" into "ab c".

When the app opens a link whose path has exactly two segments and the first is "wcg", it takes the second entry of pathSegments and passes it through URLDecoder.decode as UTF-8. Path segments from the Uri are probably already percent-decoded, so this decodes a second time. A code whose raw form holds "%25" becomes "%" after the first pass, and the second pass then either misreads the following characters or throws on a malformed escape. So the real fault is the double decoding, not the decoder. I keep URLDecoder because it also maps "+" to a space, which a Uri path decoder probably does not do. I apply it once, to the raw segment from appLinkData.getEncodedPath().

That path starts with "/", so splitting it on "/" gives an empty first element, then "wcg", then the code at index 2. The existing check on pathSegments (exactly two, first equal to "wcg") still guards this branch. The fragment lookup by "OnlineClient" and the code after it stay as they are. A test should check that "ab%20c" and "ab+c" both give "ab c", and that "%25" gives a single "%".